A surah's download progress dialog is tracked in two different places, and the two download listeners each read a different one. Depending on which listener a download uses, its progress updates, closing on completion and failure message can look at a reference that was never set. We want every download path to find the same active dialog, so it behaves the same whichever listener is used.

At present `DownloadProgressListener` reads `QuranSurahDetail.progressDialog`, and `SurahDownloadListener` reads `surahDetail.downloadDialog`. Both use the same pattern. Progress is applied only when the dialog is non-null. Completion cancels it, and when cancelling throws, the error is caught so the database update still runs. A failure shows the `wifibutnointernet` message only when a dialog exists. Since everything depends on that null check, a listener reading a field the activity never assigned probably drops progress silently, leaves the dialog open and hides the failure. I could keep both fields and set both wherever a dialog is shown, but two references to one dialog can drift apart. Instead I'll collapse them into a single `downloadProgressDialog` field and point both listeners at it. The `downloadCancelled` check and the try/catch around `cancel()` stay as they are.

The field declaration in `QuranSurahDetail` changes too. Every place that assigns it, dismisses it or sets it to null still needs a look, so that the cancel path clears the one shared field. A test should check three things for each listener: progress reaches the dialog being shown, completion closes it, and a failure shows the message only while a dialog is active.